Many overridden callbacks in the adapters and listeners have meaningless parameter names such as arg0, arg1 and arg2. That makes the handlers hard to read and easy to misread. Rename them to the descriptive names the Android framework uses, with no change in behaviour.

In this control class, the two anonymous adapters' getItemId(int arg0) return the argument as the id. The onClick(View arg0) handler compares arg0.getId() against R.id.imageViewTemplatePhoto before starting the camera path. The names say nothing about what the values are, so anyone reading the photo-click logic has to keep the framework signature in mind. The fix is purely cosmetic: I rename to position and v, matching Android's conventional names. I prefer that to inventing my own names, because it stays consistent with the documentation and with the sibling classes.

The same cleanup goes across the related activities and dialogs. That covers onItemClick to parent, view, position and id, onCheckedChanged to buttonView and isChecked, and the pager callbacks to container, position, object, positionOffset and positionOffsetPixels. Every use inside each body must be renamed too, or it won't compile. Behaviour stays identical, so the key check is a clean build.